In the online chapter reader, several controls do nothing when tapped: the back button in the top bar, the bookmark button, the smaller and larger text-size buttons, the darker and brighter buttons in the settings panel, and the previous and next chapter buttons. Readers have to drag the seek bars or use the system back key. They have no way to step to a neighbouring chapter and no way to bookmark the current page. Every one of these buttons should do what its label says and keep stored settings and bookmarks consistent. Adjacent chapters should open at their beginning.

Readbook already wires several views in onCreate to small dedicated listener classes, such as ReadbookRefreshClickListener, RefreshChapterClickListener and ReadbookNoOpClickListener. Nothing is attached to btn_back, btn_readmkr, the jumpButton view, btn_readsize1/2, btn_readlight1/2 or btn_readjps1/2. They render, but tapping them has no effect. The gap is missing wiring, so the work is to give each button its behaviour.

Following the existing pattern would mean nine more tiny listener classes, each holding a reference back to the activity. Most of these handlers need the same activity state: currentChapter, reader, bookDb, the two seek bars and jumpButton. I'd rather have Readbook implement View.OnClickListener and dispatch on the view id in a single onClick, then register `this` on each button after the existing listener setup. The size buttons have the same effect as one step on the size seek bar, so I reuse that bar's listener logic instead of copying it.

Text size lives on chapterSeek, which is initialised from SettingsPrefs.getTextSize. Brightness lives on fontSeek, initialised from getBrightness. The field names are unclear, so I'll be careful which is which. For size, I create a ChapterSeekBarListener, call onStartTrackingTouch, move the bar by one with incrementProgressBy, and call onStopTrackingTouch. That way the apply-and-save path is the same one a drag goes through. For brightness, I step fontSeek by 10 and call FontSizeSeekBarListener's onStopTrackingTouch. incrementProgressBy clamps to the bar's range, so repeated taps at either end are harmless.

For previous and next, I take currentChapter.getPrevId() or getNextId(). When it is null, I show a toast saying there is no previous or next chapter. Otherwise I ask isChapterCached(id, 12). That probably opens a cached chapter directly, and I'll confirm it does so from the chapter start. If it returns false, I show the loading dialog, set textId to the new id, and start a ChapterLoadThread with the matching prev or next VIP flag. Both directions use the same mode value so the chapter opens at its beginning rather than at a saved position.

The bookmark button is a toggle keyed on jumpButton's visibility. When the marker is hidden, I build a Bookmark from articleId, the current chapter's id and title, reader.getPageText(), the current time, reader.startOffset, and the percentage text in readjp_txt. I store it with addBookmark(bookmark, 1), reload the list into cachedChapters (the field name is unclear), and fade the marker in. When the marker is showing, tapping the bookmark button or the marker itself deletes by articleId, chapter id and startOffset, reloads the list, and hides the marker. Back simply calls finish(). Besides onClick and the registrations in onCreate, the Bookmark import and the View.OnClickListener clause on the class are the only other changes in this class. I still need to check that chapter loading refreshes the marker's visibility for the new page.

The test should open chapter 100102 of book 1001. It should tap the bookmark button and expect addmark to be visible, then tap size-down and expect the stored text size to be 3. Next it taps next-chapter, lets it settle, and checks that the jump bar's max equals the cached length of 100103 with the marker hidden. Going back to 100102 should restore that chapter's length and show the marker again, because the bookmark sits at the chapter start. Finally, tapping back should leave the activity finishing.